The tile view classes disagree on their image type: some constructors take textures.Texture while the shared base classes take gfx.Texture. BurstEffect and its sibling tiles should accept the same single sprite image type the board and sprite sheets use, so they build and compose consistently.

Today BurstEffect's constructor takes a textures.Texture and passes it straight to super(boardRef, scene, textures) in MatchOnlyTileView. That base, and TileBoardView beneath it, declare their parameter as gfx.Texture. So the subclass and its parent name two different Texture types, and the call only works if those types happen to line up, which they probably do not. The sprite sheets BurstEffect already uses, such as SpriteSheets.wholeImage13 and wholeImage04, are likely meant to be the same kind of image. The cleanest fix is one type across the whole hierarchy, app.sprites.SpriteImage, rather than adapting between the two Texture classes or adding converters.

The change is only a type swap. The emitter setup and the removal behaviour stay the same. The same swap has to happen in TileBoardView's constructors, MatchOnlyTileView, CountdownActor, WrapperActor, DelayedFadeActor, PulseEffect, RingEffect and PieView. That includes PieView's getTexture return type and PieSpinner's constructor. Any call site that still builds these tiles with a Texture needs a look. A test should construct a BurstEffect from a sprite sheet image and check that the first removal while match-only still only bursts.